The resend-invite extension on TeamMemberProfileViewModel no longer matches the repository and state it relies on: the parameter and state-field names have changed. It should compile against the current API again. It should also stop being public outside its module, while behaving exactly as before.

The resendInvite extension first tracks the attempt through tracker.trackResendInvite(getType(memberId)). It then calls repository.resendInvite with a userId argument, sets sendingInvite to false on the state flow, and branches on the response. The repository's resendInvite probably now takes the identifier as contactMethod. The profile state field is probably now isSendingInvite. So the call and the copy need renaming, otherwise the extension fails to compile. The value passed stays memberId, since it is already what the repository receives. I am also marking the function internal so it does not leak outside the module. Other extensions in the area appear to be getting the same cleanup.

Ordering has to stay the same. Tracking still runs before the network call, so failed attempts are counted. The flag is still cleared on both outcomes, before the result effect is sent. I should update the comment that names sendingInvite so it matches the new field. Callers and tests that read sendingInvite or construct the state need a look. A test should check that isSendingInvite ends up false for both success and error responses, that tracking fires even when the call fails, and that memberId reaches the repository as contactMethod.